In the travel city list, the tag labels on an item sometimes go missing after scrolling. A row that has one or two labels can show none, or only one, because a reused row stays hidden from an earlier item. Every row should show exactly its own labels.

In onBindViewHolder, the label views are driven by travelBean.TargetList.size(). With one entry, vipTv gets the text and levelTv is set to INVISIBLE. With two entries, both get text, but their visibility is never touched. The else branch probably hides the labels as well. Nothing ever sets them back to VISIBLE, and RecyclerView reuses holders. So a holder first bound to a row with fewer labels keeps those views hidden when it is later bound to a two-label row, or to a one-label row for vipTv. The existing comment even notes this.

I will set visibility explicitly in each branch so that each branch fully states the views it shows. The size-1 branch marks vipTv VISIBLE and keeps levelTv INVISIBLE. The size-2 branch marks both VISIBLE. The else branch stays as it is. The comment needs rewording to match. A test should bind a holder to a row with no labels or one label, then rebind it to a two-label row, and check that both labels are visible with the right text.